Editing an existing item in the results dialog's item list does not take effect in the build. The edit result is handled only in code that is kept out of the build. Returning from the item editor should replace the matching item, refresh the list and save it.

TaggedHolderOther has a default branch that handles the edit activity's result. When the result code is -1, it reads the ResultUserDefinedDefinition extra and looks through the adapter's items for an entry with the same id. If it finds one, it replaces that entry in place and notifies the adapter. It then saves the list through ResultsDialogManager, and it does this even when no id matched. TaggedHolderOther is outside the build, so this handling never runs. It also uses the fields result.a and result.b and a MessageFormatter adapter, which do not match the types used in the built code.

I am moving the branch into TaggedHolder's default case rather than keeping a copy in both places. There it uses getResultCode(), getData() and FunctionListAdapter, and it gets the TextUtils, List and model imports it needs. The add path, case 14, moves into the built TaggedDelegate in the same way. A test should check three things: a matching id replaces that item and notifies the adapter, an unmatched id leaves the list unchanged but still saves it, and a cancelled result does nothing.